The SLS logging object still gets its application context from the old `RoomBoxUtils.getApp()`. Other modules are moving to `XDFRoomUtils.getApp()` from the base utils package. Until this object follows, logging depends on a second app holder, and that holder may not be the one the host app sets up.

It should use the same application source as the rest of the project. That covers the producer config, the persistent file path and the shared device/app fields.

The message argument of `pushLog` should also be passed as `msg`, not `value`. That name matches what it carries, and it is the default key.

Right now `getConfig` calls `RoomBoxUtils.getApp()` twice: once for the `LogProducerConfig` context and once to build the path `filesDir + "/roombox-log.dat"`. The `commonLog` lazy map also calls it four times. Those calls feed version name, package name, device id and carrier through `RoomBoxSystemUtil`.

The surrounding code is moving off `RoomBoxUtils` for the app instance, in `SLSLog`, `RightMenuConfigFactory` and the record upload util. If this object kept the old holder, it would probably rely on something the host no longer initialises. The other helpers it imports from `com.briralin.tools` stay as they are: `RoomBoxSystemUtil`, `RoomBoxScreenUtils` and `RoomBoxExtendUtils`.

I could leave `RoomBoxUtils` in place and make it delegate. Passing a `Context` into `getConfig` and `commonLog` would also work. But the neighbouring files all call `XDFRoomUtils.getApp()` directly, and a thin shim would keep two names alive for the same thing. So I swap the import and the six call sites, and nothing else in the config changes. The topic, `setPersistent(0)`, the file count of 10 and the 1 MiB file size all stay.

The risky case is `commonLog`. It is lazy and catches every `Exception` silently. If `XDFRoomUtils.getApp()` is not ready the first time the map is read, the map stays partly filled or empty, and it is cached for the life of the process. The swap does not change that behaviour, but it does make the initialisation order of the new holder matter. That is worth checking in the host setup.

The `pushLog` rename from `value` to `msg` is source-compatible for positional callers. Any caller using `value = ...` as a named argument will stop compiling, so I need to search for named uses and update them. The write order inside `pushLog` stays the same. `log.content[key] = msg` is still written last, so a key of "level", "cid" or a common field still overrides that entry, as the comment says.

A test should check a few things:
- `commonLog` reports `bundle` equal to the package of the app returned by `XDFRoomUtils.getApp()`.
- `app_version` matches that app's version.
- The persistent path resolves under that app's `filesDir` with the "roombox-log.dat" name.
- `pushLog(msg = "x")` puts "x" under the default key "msg".
- `pushLog(key = "level", msg = "y")` leaves "y" as the level value.